When the float button's btnPic points to something that isn't a valid image, the button doesn't fall back to the module icon. This happens with a local file holding text, or with an HTTP URL that returns garbage. A missing file already falls back to the icon, so an undecodable one should behave the same way. Also, the streams opened to read GIF and HTTP pictures are not always closed when loading fails or after a bitmap is decoded. That leaks connections and file handles each time the button opens.

The picture loader in FloatService chooses among four paths: GIF or still image, each from HTTP or from a local source. On the still-image paths, it passes the result of BitmapFactory.decodeStream or UZUtility.getLocalImage straight into a BitmapDrawable. Neither call throws on bad bytes; both just return null. A null bitmap therefore gives a drawable with nothing in it, and the loading thread finishes as if it succeeded. The code that falls back to the icon probably runs only when loading throws, which would explain why a missing file falls back and a text file does not. I'll check that before relying on it. The fix is to throw an IOException such as "undecodable picture" plus the path whenever the bitmap is null, so the existing failure handling takes over. I prefer this to adding a separate fallback branch at each site, because then there is only one place where the fallback happens.

The leaks are a different problem. The HTTP still-image path opens url.openStream() and never closes it. A try-with-resources around the decode fixes that, and the null check comes after the block so the stream is closed either way. The GIF paths need more care. GifDrawable keeps reading the stream it is given and closes it when it is recycled. Wrapping it in try-with-resources would therefore break animation. I'll close the BufferedInputStream only if the constructor throws, then rethrow, and leave a comment explaining why the success path leaves the stream open.

Catching Exception and rethrowing it means the surrounding method or lambda has to allow checked exceptions. Rethrowing the same exception probably keeps the compiler happy, but this needs checking. The new imports are IOException and InputStream.

The test should extend the existing fallback scenario. After the missing.png case, it writes a file containing "not a picture" with a .png name, opens the button with it, and expects the icon color. One catch: Robolectric's legacy graphics decodes any bytes into a bitmap, so the test has to run under GraphicsMode NATIVE for the decode to really fail.